In the tag group list click handler, the row object fetched from the parent view is held in a variable called `adapter`, although it is a list item and not an adapter. That name misleads anyone reading the header-skip logic. The variable should be named for what it holds, and the click behaviour should stay exactly as it is.

In onSingleItemClick, the handler calls parent.getItemAtPosition(position) and stores the result in a local named `adapter`. It then checks that the value is non-null and an instance of TagVoRes, and casts it. The comment explains why parent is used: the header view shifts positions, and a header click yields no TagVoRes. Calling the value `adapter` suggests the adapter itself is being read, which is the opposite of what that comment says. I rename it to `item`. Nothing else in the handler changes.

This is the same kind of cleanup being done in the other listener and pager callbacks, where `i`, `l` and `arg0` become `position`, `id` and `view`. I keep the null check, even though instanceof already rejects null, so that the logic stays identical. Behaviour stays the same, so no new test is needed. An existing click test, if one exists, should still pass, including the case where a header click launches no intent.